The object tables that resolve references between configured objects downcast each record's config to its concrete options type before reading a referenced name. Examples are EvHttp against Ev transports, WebRTC stacks, websocket stacks, MS providers, Teams domains and SIP UA stacks. The casts are noisy, and a mismatched config only fails at runtime with a ClassCastException. The lookups should read the typed config directly so the compiler checks them.

Right now, when EvHttpTable collects referencing transports, it loops over table.evTransports() and casts each getConfig() to EvOptions to reach getBackendName(). During traversal it casts the EvHttp config to EvHttpOptions to get getHttpClientName(). Sibling tables do the same with TelwebrtcOptions, WebrtcOptions, MsOptions, TelteamsTenantOptions, TelsipOptions and SipuaRegistrationOptions. Several carry comments warning that any other config type throws ClassCastException. The cause is that getConfig() probably returns a general base type instead of each object's own options type. I intend to have the config accessors return the specific options type, likely through generics on the object types, which are among the files still to change. Then every call site can drop its cast and its now-unused import.

The alternative is to keep the casts and guard them with instanceof checks. That would only swap one runtime failure for another: a silently skipped reference. Behaviour otherwise stays the same. Transports without a backend name still never match, and an absent HTTP client name still yields an empty optional and is skipped. I need to check every other getConfig() caller across the project for casts that become redundant. A test should confirm that referencing-object collection and traversal still find matches by name and skip absent names.